GetCropFeatureCropSelectionUseCase can't be obtained from the dependency injection graph today. Consumers have to build it by hand along with its dependencies. It should be injectable like the other domain use cases, and it should still default to Dispatchers.Default.

The class has one constructor, taking GetUserFocusCropsUseCase, CropFeatureSettings and a CoroutineDispatcher. The dispatcher defaults to Dispatchers.Default. A Kotlin default argument means nothing to a javax.inject-based container, so the container would have to supply a CoroutineDispatcher binding, and there probably isn't one. Annotating the primary constructor would force that dependency into the graph. Instead I add a secondary constructor marked @Inject that takes only the two collaborators and delegates with Dispatchers.Default. That keeps the primary constructor available for tests that pass a test dispatcher, and it matches GetCropNpkCombinationUseCase and GetProductsForNpkUseCase.

An injectable class can have only one @Inject constructor, which holds here. GetUserFocusCropsUseCase and CropFeatureSettings must themselves be provided or injectable, and that still needs a check. A test should confirm the graph resolves this use case and that the two-argument path behaves like the defaulted primary one.